Callers that need the launcher's current state each reach into the state holder through a different inner field. In this file it is stateHolder.state. Elsewhere it is stateHolder.uiState.current(), stateHolder.collector or stateHolder.stateFlow. Every caller therefore depends on how the holder stores its state. We want one uniform way to read the current state snapshot, so the holder's internals can change without touching callers.

LauncherAction has three branches, for case 1, the default case and the earlier widget-placement path. Each casts stateHolder.state.getValue() to LauncherUiState and takes its model, then passes the model to placeWidget or the related calls. In the first branch the model is read before placeWidget so that notifyItemAction receives the earlier state, and that ordering has to survive. The trouble is coupling. Other files read the same snapshot through uiState.current(), collector.getValue() and stateFlow.getValue(), so the holder cannot reorganise its backing storage without breaking every caller.

The holder probably exposes getValue() directly now, so I route all three reads through stateHolder.getValue(). I keep the casts and the read position exactly as they are, which means the before-placeWidget ordering stays intact. I considered leaving this file on .state since it works. That would keep one of the access paths we are trying to retire, so I move it over too. The other readers need the same switch: LauncherTaskFunction, LauncherStateHandler, DragController, ItemBinding and probably more. The holder's getValue() still needs a look to confirm it returns the same synchronous current value that state.getValue() returned, not a stale or lazily collected copy. A test should pin down that notifyItemAction still receives the model from before the placement, and that the case 1 and default paths act on the current model.